The subscription detail screen for active and paused subscriptions breaks when Android recreates the fragment, for example after a rotation or after the app is brought back from the background following process death. The subscription and screen type it was opened with are lost, so the screen shows nothing or crashes. It should come back showing the same subscription and mode it had before.

Right now ActivePauseSubsDetFragment keeps mSubscription and mScreenType only in fields. They are probably filled in through a constructor or setter when the fragment is first created, since mScreenType is final. When the system restores the fragment it builds a fresh instance, and nothing puts those values back. onCreateView then runs with a null subscription and an unset screen type, and the rest of the screen depends on both. The real cause is that this state never reaches the Bundle.

I am going to override onSaveInstanceState. It will write the subscription as a Gson JSON string, which fits because the class already uses Gson. It will also write the screen type. In onCreateView I restore them, but only when mSubscription is null and savedInstanceState exists, so a live instance that keeps its fields is not overwritten. mScreenType can no longer be final, because it now gets assigned after construction. If mScreenType is null, putString still stores null, and on restore it falls back to an empty string. Moving to arguments would be cleaner, but that means changing every caller that creates the fragment. A test should recreate the fragment, for example by rotating or with the "don't keep activities" option, and check that the same subscription and mode come back.